In the settings screens, a switch row only reacts when the small switch itself is tapped. Tapping the title or description does nothing, which feels broken and makes the target needlessly small, for example on the server's EULA setting. The whole row should act as the toggle: tapping anywhere on it flips the setting, disabled rows stay inert, and accessibility services should see one switch with its state.

Right now `SwitchRow` lays out a plain `Row` with a text column and a `Switch`. The only click handler is the switch's `onCheckedChange = onChange`, so the title and description have no action at all. UI code, or a test that finds the title text and walks up to the nearest click action, finds nothing to invoke. I want the row to own the interaction. I could put `clickable` on the `Row` and call `onChange(!checked)`, but `toggleable(value = checked, enabled = enabled, role = Role.Switch, onValueChange = onChange)` fits better. It exposes the toggle state and the switch role in semantics, and it passes `enabled` through, so a disabled row still does nothing.

Once the row handles the toggle, the `Switch` has to stop handling it. I pass `onCheckedChange = null` so it only draws the state. Otherwise there would be two nested click targets, with two focus stops for accessibility and a risk of the inner one taking the tap. Tapping on the switch area still toggles, because it sits inside the row's bounds. I keep `enabled` on the `Switch` so it still looks disabled. I'll add a short comment saying the whole row toggles. A test should tap a row's title, such as the EULA setting on a new server, and check that the setting takes effect, for example that starting the server then gets past the EULA check. Ideally a disabled row should also ignore taps.